The UI job tests carry their own copies of small helpers. One brings a list row on screen the way a user would scroll to it. Another waits until the layout settles. Each copy lives in a different test class, sometimes under a different name, so a fix to one does not reach the others. A class that needs a helper has to copy it or reach into another test class for it. I want these helpers in one shared place that every job test uses, with no change to what the tests check or how they behave.

Right now the detail-page test class has its own package-private static `row(RecyclerView, int)`. It calls `scrollToPosition` on the list, idles the main looper for `Duration.ofMillis(100)` through `shadowOf(Looper.getMainLooper())`, and returns the `itemView` of `findViewHolderForAdapterPosition(position)`. The test uses it for the last download tier, a catalog chapter, the author's first book (twice) and the first report reason. The book-city test also calls a bare `row(...)` on the recommend list, the free-limit list, the must-read cards and the female list. It may have its own copy or reach this one through the package, and I need to check which. The points-shop test waits through a local `laidOut`, and the short-drama test through a local `settle`. Both take a `Supplier` and keep going until it returns something non-null.

The trouble is duplication and coupling, not a wrong result. The same idea lives in several places under several names. If one test class borrows from another, that class becomes a utility it was never meant to be. The shared test support already has `Finger` for touch-like actions (`tap`, `words`, `onScreen`) and `StandIn` for waiting (`waitFor`). Those are the natural homes.

I'll put the row helper on `Finger` as `Finger.row`. Scrolling a list until a row shows is something a user's finger does, and its result often goes straight into `Finger.tap` or a binding lookup. The settle-style wait goes on `StandIn` as `StandIn.settle`, next to `waitFor`, because it is about waiting for layout rather than touching anything. I could also make the detail test's `row` public and import it elsewhere, since the code almost invites that. I won't, because then one test class depends on another for plumbing. Once the helper leaves this file, the `Looper` and `Duration` imports here are no longer needed. The other files drop their `Looper`, `Duration` and `Supplier` imports where those helpers were the only users.

On edge cases, I keep the body the same: scroll, idle for the same 100 ms, then look up the holder. If the holder is still null after that idle, `.itemView` throws a NullPointerException, as it does today. I am not turning it into a retry here. The points-shop item lookup already does its own scroll-until-shown loop inside the wait for rows whose height changes as pictures load. `StandIn.settle` has to keep the same meaning as the local versions: it returns the first non-null value the supplier gives. The callers rely on that through `assertNotNull` and by using the returned view directly. I need to read the local `laidOut` and `settle` bodies closely so any timeout or looper idling carries over unchanged.

Other files have to change too. Every bare `row(` call becomes `Finger.row(`, and every `laidOut(`/`settle(` becomes `StandIn.settle(`. That covers the detail, book-city, points-shop and short-drama tests, and any other job test using these helpers, which I'll look for. The local helper definitions go away so no second copy remains.

For verification, the existing job tests are the test. They should pass unchanged, with the same assertions: the free tier's visibility and empty chapter text, the chapter id passed to the reader, the author's book on screen, and the report toast. If a test that passed starts failing after this refactor, the shared helper's timing differs from the local copy it replaced, so that is where to look first.